Profile.save() writes the profile to the "session" preferences through MyIDsApplication.context, so the model classes are tied to that application class. They need to save in the same way from wherever the app's context is held, and not fail when no context is available yet.

Right now Profile.save() serialises itself with Gson and writes the JSON under the key "profile" in the private "session" SharedPreferences. It reaches these through MyIDsApplication.context, and that is the only reason the model package imports the core application class. I am moving context access to AppContextHolder in com.sydera.myids_vvm.app, which exposes getContext(). UserProfile2.save() gets the same treatment. Because getContext() can return null, I use safe calls all the way through the chain. When there is no context the save is skipped without any error. It does not throw.

The preference name, mode, key and JSON format stay the same, so anything already stored still reads back. Callers that load the profile probably still need a look so they use the same holder. A test should check that save() writes the expected JSON under "profile" when a context is set, and that it does nothing and does not crash when the holder returns null.